List rows across the app extend a scattered set of in-house `BindingItem` base classes, each living in a different package. This bulk-add employee row should instead sit on Groupie's standard view-binding item base, so every list item shares one base and the duplicate wrappers can go.

Right now `BulkAddEntryItem` extends `app.items.BindingItem<ItemBulkAddEntryBinding>`. That is one of several look-alike bases: others sit under `items`, `listitem`, `app.ui.items`, and a couple of files even import a `BindingItem` name from the `com.xwray.groupie.viewbinding` package. Groupie already ships `BindableItem` with `bind(binding, position)`, `getLayout()` and `initializeViewBinding(view)`. So I'm switching the import and the superclass to `com.xwray.groupie.viewbinding.BindableItem`. I'm not adding yet another local shim, because a shim would just keep the fragmentation going.

The swap is only safe if the item's overrides match `BindableItem`'s abstract and overridable methods in name and signature. I still need to check the body of this class for that, and for any helper the old base provided that the class relies on. Sibling items such as `DividerItem`, the biometric items, `CashbackBannerItem` and others move the same way. After that, the old base classes can probably be deleted once nothing references them. A test should inflate the row, bind an `Employee`, and confirm that clicks still reach the `ActionClickListener` along with the item.